The account page has two tests that repeat the same setup: open the account page, have the node server give the account the nickname "Nick", then check something. The rename test never confirms that the given name actually appeared before it renames, so it can start from a page that is not yet in the state it assumes. I want one scenario that follows the real flow: the given name shows, the user renames it there, and both the page and the account keep the new name.

Right now `aNameFromTheServerShowsOnTheAccountPage` calls `manageAccount`, idles, has `servers.node.lobby.giveNickname(me, "Nick")` and waits for `nameTv` to end with "Nick". `aRenameOnTheAccountPageShowsAndIsKept` repeats the first three steps but only waits for `ivModifyName` to be shown. It then enters "Renamed1" in `et_content`, clicks `confirmTv`, and checks both `nameTv` and `servers.accounts.get("panel").nickname`. The rename is only offered for a name the server gave, so the rename scenario really depends on the first one. Keeping them separate duplicates work and lets the rename run without proof that "Nick" landed. I'll fold the rename into the first test and give it a name covering both, `aNameFromTheServerShowsOnTheAccountPageAndARenameThereIsKept`. The server gives the nickname once, and the test awaits "Nick" before it looks for the modify button.

One detail: `shown` is already captured by the await lambda, so the later lookup needs a new local. I'll call it `renamed`, even though it is the same view id. The merged test must pin down, in order: the page shows "Nick", the modify control appears, and after confirming the page ends with "Renamed1" and the account's stored nickname equals "Renamed1". Some other test classes also copy the reflective `m_zmGame` lookup. I'm moving that into a shared `Launcher.zmGame` helper as part of the same cleanup of repeated test setup.